Two things go wrong around the activity's lifecycle. When the payment page is open and the activity is recreated, the pending browser request, including the data it was opened with such as the order, needs to come back intact. When a screen asks to go back to a tagged screen while the activity is stopped, the back stack gets popped after state has been saved, which fragments do not allow; the navigation should instead wait and run once the activity resumes. The page address also needs to carry the session cookie's value, even when other cookies are set alongside it.

Navigator.show today calls fragmentManager.popBackStack(tag, mode) straight away. If that happens between onStop and the next onStart, the fragment manager has already saved its state, so the pop is refused or lost. The navigator already has a suspended state and a pending navigation slot, and I am making show use them. While suspended, it looks up the fragment by tag and stores a pending entry carrying the pop flags in a Bundle under "popBackStack_Flags", then returns. I prefer this over popBackStackImmediate or allowing state loss, because it reuses the deferral that add probably already has and keeps the back stack consistent with what was saved. One edge case: if no fragment has that tag, nothing is stored. The code that replays the pending entry on resume still needs a look, to make sure it recognises that key and pops rather than adds.

The test has to pin down three things on a real activity driven by Robolectric. First, buildBrowserUri must leave the "sid" parameter out when the host has no cookies. Once several cookies are set for AppSession's host, it must pick out the session's value ("42") and not, say, the first cookie. Second, after controller.recreate(), browserRequest must still hold the request whose data Bundle has "order" set to "O7". That shows the pending payment request survives the saved instance state.

Third, the test adds two tagged fragments, "first" and "second", then pauses, stops and saves state. It calls show with POP_BACK_STACK_INCLUSIVE on "second" while stopped, then starts and resumes. After idling the main looper, "second" must be gone. That checks both that the pop is not attempted while stopped and that it does happen afterwards. The test restores nothing and closes the controller in a finally block.